The hostname verifier class and its property carry an unclear name, `SelteRelVerifier` / `selteRel`, that says nothing about their purpose. They should be renamed to something that reads as "trusted hosts", so anyone touching the network setup understands what the allow-list is for.

Right now `SelteRelVerifier` takes a list of host names and accepts a hostname only if it is in that list and the platform's default verifier also accepts it for the session. The class does its job. The problem is that the name `selteRel` is unclear, and the KDoc already calls the list "trusted host names". I'm renaming the class to `TrustedHostsVerifier` and the property to `trustedHosts`, keeping the constructor signature and the verify logic exactly as they are.

The factory builds the OkHttp client from a fixed list of server names and passes them to the verifier, so that call site needs the new name. The nearby comment about pins stays as it is. Other references, such as tests, imports and any keep rules, probably need a project-wide search. Existing verifier tests only need renaming. They should still confirm that an unknown host is rejected and that a listed host also has to pass the default check.